Logging calls across the codebase go through a logcat helper whose class and method names (s_2, with z, y, f, n, c, e) say nothing about what they do. Call sites should name the logcat adapter and the log levels clearly, so they are readable and uniform.

In this WebView client, three failure paths log through io.sentry.android.core.s_2.z with an exception. The first is loading the JavaScript file, the second is closing the input stream, and the third is removing the draw listener. Elsewhere the same helper is called as y, f, n, c and e. It is unclear from the name which level each letter means. Matching the other call sites, z appears to be a warning with a throwable, y a warning without one, f an error with a throwable, n info and c debug. I am moving every call site onto SentryLogcatAdapter with w, e, i and d, so the level is visible where the call is made.

In this file each z call becomes SentryLogcatAdapter.w with the same tag, message and exception. That keeps these failures at warning level instead of raising them to errors. The Kotlin and Java files that import s_2 need their imports changed as well. The adapter probably needs overloads both with and without a throwable. A check should confirm that no s_2 reference is left and that the tags and messages are unchanged.